When a CHM book's table of contents finishes building in the background before the reader has set its current model, the TOC task crashes with a null dereference. The task should complete cleanly in that case, still storing the built tree, instead of failing.

ChmTocTask runs in the background. It takes the TOC tree from the cache into parser.bookModel.TOCTree and stores it in ReaderApp.tocTrees under the book's path. It then installs the tree on reader.Model, but only when the reader still shows the same book, which it checks through reader.Model.Book.File.getPath(). If the task finishes before openBook has set reader.Model, that check dereferences null. The exception is then handled by the catch, which clears the processing flag and notifies waiters. So the failure is caught, but the run counts as a failure.

The fix is to skip the install when reader.Model is null. Nothing is lost by skipping it. The model openBook later sets is probably parser.bookModel itself, and its TOCTree has already been assigned. The caching and the clearing of processing stay as they are.

A test should run the task with reader.Model null and check three things: no exception, the tree is in tocTrees, and processing ends up false.